The public static flag in Utils that controls whether ads are turned off is misspelled as DisabelAds, which makes it hard to find and easy to mistype. It should be spelled correctly so it reads consistently next to DisableLog and is easier to search for.

Utils holds a set of public static switches: Publish, DisabelAds, DisableLog, AppTitle and others. The ad switch has its letters swapped, while its sibling DisableLog is spelled correctly. In the initialization block, when Publish is true, the code forces DisabelAds to false and DisableLog to true. The comment there repeats the misspelling. I want the field renamed to DisableAds and the comment updated to match. The behavior of the Publish override stays exactly the same.

Because the field is public and static, other classes may read or set Utils.DisabelAds directly. Every such reference has to move to the new name, or the build breaks. I'll search the whole project for the old spelling, including any reflection or string-based lookups, before treating the rename as complete. There's nothing here to test beyond compilation. A check could confirm that with Publish true, DisableAds ends up false and DisableLog ends up true.